On the confirm-order screen, the progress dialog stays on screen after an order request fails, and after the make-sure-order request finishes. The screen stays blocked and the user has to leave it. Every request should close the dialog when it ends, whether it succeeds or fails.

ConfirmOrderPresenter fires network calls through BaseSubscriber callbacks. The first call's onError shows a toast with e.message, and the makeSureOrderNetword call's onError does the same. Neither one dismisses the progress dialog. The onCompleted for makeSureOrderNetword is empty. Once either call ends this way, the dialog is still showing. The success path of the first call probably closes it elsewhere, but I still need to check that. The fix is to call getView().disProgressDialog() in each of these terminal callbacks.

I could try to centralise the dismissal in BaseSubscriber. I don't know that every caller of that class shows a dialog, though, and each call site here already owns its toasts. Keeping the dismissal inside this presenter is the smaller, more local change.

There are edge cases. Under the usual Rx contract onError and onCompleted exclude each other, so one dismissal per path is enough. I should confirm that disProgressDialog tolerates being called when no dialog is showing. A test should pin down that both the error path and the completion path leave no dialog visible.